The loader that fetches public users and a user's loved titles side by side does not compile. Its state type comes from an import that does not resolve, and its calls to start the two requests are rejected. It should build against real Compose and coroutines types and behave as before.

LoadProfileAndTitles takes a user id holder typed X_2<String>, but X_2 is imported from a package named Q, and it is unclear what that is. Nothing in the project provides it, and neighbouring files such as FetchLovedTitles and the api helpers share the same import. The holder is only read through .value, which probably fits Compose's MutableState. So I'll alias androidx.compose.runtime.MutableState as X_2 here and in those files. That keeps every signature as it is, instead of renaming X_2 everywhere.

The second issue is scope.async({ ... }). The first parameter of async is the coroutine context, so a lambda passed by position binds there and fails to type-check. Passing it as block = fixes that and still leaves the default context and start mode. FetchPublicUsers and FetchLovedTitles each catch their own errors and return null, so the awaits don't throw on failed requests. The result is still a Pair of two nullables. A test should check that both requests start before the first await, that either half can be null without affecting the other, and that the user id is read from the holder at call time.